The Lorlavan registration screen's view model no longer builds against the current scheduler provider and auth/registration interactor APIs. The scheduler provider now offers `ioScheduler()` and `mainScheduler()` as functions rather than the old `ioScheduler` property and `ui()`. Several interactor calls the view model relies on have also been renamed or turned into properties. The view model needs to compile against these APIs again while keeping its behaviour: work still runs on the IO scheduler, results are still delivered on the main thread, and the same LiveData events and navigation still fire.

Right now every chain in this view model calls `subscribeOn(schedulers.ioScheduler)` and `observeOn(schedulers.ui())`. This covers the init-time loads of the registration elements, the required (agreement) elements and the auth elements, plus `bindBindAccountWithLkk`, `authenticateWithLorlavan` and `lorlavanRegUpdate`. The same pattern is being moved elsewhere, for example in `LkkLoginViewModel`, and `QuestionHistoryViewModel` already uses `ioScheduler()` and `mainScheduler()`. So the fix is mechanical: switch every chain to the function forms and keep the subscribe-on-IO, observe-on-main order. I won't wrap the provider in a local shim that keeps the old names. That would hide a real API change and leave this file inconsistent with its neighbours.

The interactor side needs more care. `getElements()` and `getRequiredElements()` become the `elements` and `requiredElements` properties. Those look like straight accessor forms, and the `doOnSuccess` that sets `currentElement` and `agreementElement` from `firstOrNull()` stays as it is. `lorlavanRegUpdate(firstUpdate)` maps to `updateNotifications(firstUpdate)`, and `authWithLorlavan()` maps to `logout()`. That last one reads oddly for a sign-in path. I'll leave a comment saying the repo's `logout()` performs the saved LORLAVAN profile check. Before relying on it, though, I still need to read the repository and confirm that it actually signs in and completes in the cases where the old call did. On success it routes to `UserActivityScreen` via `newRootScreen`, so the wrong behaviour here would be very visible. I also need to confirm that `updateNotifications` is really the registration-update call and not only a notification setting, because `lorlavanSubmitted` fires on its completion.

The edge cases are unchanged. If either element list is empty, `firstOrNull()` still leaves the field null, and errors still go to `registrationErrors` through `subscribeCompletable`. The auth elements still go through `subscribeSingle(elements)`. Other view models in the auth package, such as `AuthViewModel` and `LkkLoginViewModel`, are being moved to the same APIs at the same time, so this file has to land with them for the module to compile.

A test should use a scheduler provider whose `ioScheduler()` and `mainScheduler()` return trampoline schedulers. It should check four things: `currentElement` and `agreementElement` get the first item of each list, `authenticateWithLorlavan` calls `newRootScreen` with `UserActivityScreen` when `logout()` completes, `lorlavanRegUpdate` posts `lorlavanSubmitted`, and an error from the interactor reaches the matching error LiveData instead of navigating.